When the reciter list is refreshed in the background for Android Auto, a browser that asks for children, looks up an item, searches or selects a reciter at the same moment can briefly find the list empty or half-filled. Reciters then vanish from the root folder, lookups by ID fail, and search counts come back wrong until the next request. Readers should always see either the complete old list or the complete new one. Also, the worker thread that loads reciters is never stopped, so it should be ended when the service is destroyed.

Right now reciterItems is a Collections.synchronizedList, and the background loader on the single-thread executor sorts a freshly loaded list and then publishes it with reciterItems.clear() followed by reciterItems.addAll(loadedList). Each call takes the list's lock on its own, but the pair does not. A reader running between them sees an empty list, and the existing comment already says so. The readers also iterate the list directly, through forEach in onGetChildren, find in the reciter and composite-ID lookups, count in the search path and filter when building search results. Iterating a synchronizedList without holding its monitor is not covered by the wrapper, so a refill during iteration can also throw a ConcurrentModificationException or give a partial view.

The cause is that both the write and the read are compound operations, and neither holds the lock across its whole span. I want the refill to be atomic from a reader's point of view, and I want every reader to work on a stable snapshot rather than on the live list.

One option is to swap the list for an immutable snapshot held in a @Volatile var, or to use a CopyOnWriteArrayList. Either changes the type of the public reciterItems property, which other code may reference; that would need a look. Keeping the synchronizedList and using its own monitor fits what the code already does. The writer wraps clear and addAll in synchronized(reciterItems). A small private helper copies the list with toList() under the same lock, and every reader calls that helper instead of touching reciterItems. A copy under the lock sees either the old or the new contents, never the gap between them. The copy is cheap at the size of a reciter list, and it keeps the lock out of the slower per-reciter work such as getMediaItems.

A few edge cases remain. The Log.d after the refill reads reciterItems.size outside the block, which is only a log line and is harmless. Lookups that miss because the list is truly empty on first load still fall through to their not-found paths as before, and onGetChildren still triggers loadRecitersForAndroidAuto when it needs to. Any other code that reads reciterItems directly, outside the paths I am changing, should probably get the same treatment, and I still need to check for that.

The executor from Executors.newSingleThreadExecutor() is never shut down, so its thread outlives the service. I'll expose a release() that calls executor.shutdown(), and the service's onDestroy needs to call it. That change lives in the service itself. shutdown lets a load already in flight finish instead of interrupting it mid-write, which is fine.

A test should run the loader repeatedly on one thread while another thread calls the reader paths, such as onGetChildren for the root and lookups by a known reciter ID. It should assert that the reader never sees an empty or partial result once the first load has finished, and that no ConcurrentModificationException is thrown. A second test should check that calling release() stops the executor from accepting new work.